The rectangle, ellipse and polygon shape types live in a separate `mapshape` package, apart from the interactive map shapes and locations that use them. Stored shape and banner placement values that the converters don't recognise throw an `IllegalStateException`. The shape types should sit with the interactive map code, and these values should fall back instead of crashing.

Today this file pulls `EllipseShapeType`, `PolygonShapeType` and `RectangleShapeType` from `mapshape`, while `EllipseShape`, `PolygonShape`, `RectangleShape` and `InteractiveMapLocationModel` come from `interactivemap`. In `Converters`, `toShapeType` and `toPlacement` throw `IllegalStateException` on any string they don't know, and the "from" direction matches with `instanceof`. I am redefining the three shape objects in `interactivemap` as `ParameterlessItem` subclasses. That way the converters can compare against the singleton `INSTANCE`s directly, rather than keeping a separate `ShapeType` hierarchy just to sit next to a type they don't share a package with.

Here only the three imports need to point at `interactivemap`. The response mapper needs the same import fix. I still need to check that nothing else refers to `mapshape` before that package goes away. In the converters, an unknown shape string now becomes polygon and an unknown placement becomes agenda, rather than throwing. A test should round-trip "rectangle", "ellipse" and "polygon" (and "bottom", "top", "popup"), and should confirm that an unrecognised value maps to the fallback instead of throwing.